The test helper that charges a machine's energy buffer exists only as a private method in the machines tests, so the screens tests repeat the same 200-per-call loop inline. Other test classes sharing the common test world should be able to charge machines the same way without copying the loop.

Right now MachinesTest has a private static `charge(BlockEntity, int)` that calls `receiveEnergy(200, false)` on the energy capability `energy / 200` times, mimicking a neighbouring generator. ScreensTest needs the same thing and hand-rolls it as a 25-iteration loop. Both extend TestWorld, which already holds the shared `cap` helper. So the natural home is TestWorld, as a package-level static next to `cap`. It needs the ForgeCapabilities import there. Making it protected in MachinesTest would not help ScreensTest, and a separate utility class would split helpers that belong together.

Once it moves, I drop the private copy from MachinesTest and replace the inline loop in ScreensTest with `charge(be, 5000)`. That is 25 calls of 200, so the behaviour is unchanged. The integer division floors, so amounts that are not multiples of 200 lose the remainder, same as before. The existing tests that use it should keep passing unchanged. Those tests are the screen renders after ticking and the machine progress checks, and they are the real check that nothing shifted.